In the target lists, each row's coloured elements should show that row's own target colour. Today, recolouring one row can leak into others: the check-in button fill and the card border in the ongoing list, and the left block in the all-targets list, can end up in another target's colour. Users rely on these colours to tell targets apart.

In onBindViewHolder I cast holder.DkTextView's background to GradientDrawable, call setColor with the target's colour, then call setStroke(14, colour) on mainLinearLayout's background. Drawables inflated from the same resource probably share their constant state. Changing one instance then changes every row that uses it, so the last bound row's colour wins. Setting the drawable back with setBackground does not help, because it is the same shared object. Calling mutate() on the background before the cast gives each row its own state, and then setColor and setStroke stay local. That is simpler than building a new GradientDrawable per bind and copying the shape by hand. The cast still needs the background to be a GradientDrawable, and mutate() returns the same instance, so the cast stays valid.

The leftLayout colouring in TargetAllAdapter has the same problem and needs the same fix. Its click handler should read holder.getAdapterPosition() instead of the captured position. A test should save two targets with different colours, show HomeActivity, and assert that each row's text_dk background colour matches its own target.